The shopping cart tab fragment does not compile against the current goods module. It imports the R class from the Sobot chat SDK and not from our own package. It also calls an adapter method for collapsing swiped-open rows and a background-thread helper method, and both of those names have since changed in the adapter and in ThreadUtil. The fragment needs to build again and keep its current behaviour: open rows collapse when the list is touched in edit mode or scrolled, and cart loading, tracking and selection work stays off the main thread. Resources must come from our own module.

The fragment imports com.sobot.chat.R, which is a third-party chat SDK's resource class, while its util imports live under com.veldelor.goods. Resource lookups probably only worked because identifiers happened to be merged into that class. Any layout or id unique to our module would fail to resolve, and the fragment would break if that SDK were removed. Pointing the import at com.veldelor.goods.R is the correct source. I still need to check that every R.layout, R.id and R.string used here exists in our module.

The adapter calls are the second problem. The touch listener collapses open items on ACTION_DOWN when adapter.isEditMode() is true. The scroll listener does the same on SCROLL_STATE_TOUCH_SCROLL unless isItemLongTouch is set. Both call collapseItems(), and the adapter now exposes this as clearOpenPosition(). I will switch to that name and leave the conditions as they are. That keeps the long-press exception and the reset of isItemLongTouch on SCROLL_STATE_IDLE. I should confirm that clearOpenPosition also refreshes the list so the rows visibly close, and does not just reset a field.

The third problem is the four places that hand work to ThreadUtil.runOnBackground. These are the data handling before display, the buyTrack analytics, the cart fetch after showProcessDialog, and the selection pass over data.getList(). The helper is now named execute. I will rename the calls and not wrap the work in my own executor, so threading policy stays in one place. What matters is that execute really runs off the main thread. I also need to check that results still get posted back to the UI thread the way they were before, especially the path that clears isGetting and dismisses the progress dialog.

A compile check covers most of this. Beyond that, a test should confirm three things. Touching the list in edit mode closes an open row. Scrolling after a long press does not close it. A cart refresh shows and dismisses the dialog correctly, and the dialog must not be left hanging if the request fails.